The station detail screen crashes for stations that have no opening hours listed for some days. For those days there is nothing to show, so the screen should simply leave them out. The status summary should come back empty when that data is missing, instead of failing.

In StationDetailFragment the loop over weekdays passes each day's string to OpeningHours.parseOpeningHours. It then formats hours.start and hours.end straight into dayHours, and then adds that view to allHours. When a station has no entry for a day, dayHoursString is probably null, and parseOpeningHours then fails while handling it. I want parseOpeningHours to return null for a null time range, and the fragment has to respect that. I'll guard the text formatting and the addView call on hours being non-null. The day is skipped, and the Sunday break check stays outside the guard, so the loop still ends correctly.

I could substitute a "closed" line instead. But missing data is not the same as closed, so I'll omit the row. The status function in OpeningHours also dereferences yesterday, today and tomorrow. It needs to return an empty string when any of them is null. Tests should cover three things: a null range parses to null, the status is empty when a day is missing, and the detail view lists only the days that have data.